The admin user editor mishandles passwords and failures, and the hashtag pictures screen has two faults.

Creating a user writes the typed password into the user's database record. Opening that user for edit fills the password box with it and pops it up in a toast. If account creation or the record write fails, for example because the password is too short or permission is denied, the spinner never goes away and no reason is shown.

On the hashtag screen, each further picture upload lands nested under the previous file's path instead of the hashtags folder. Leaving the screen keeps its live listener running.

Today the user branch of ContentEditorDialog builds a User, calls setPassword with the trimmed text, and passes user.getPassword() to createUserWithEmailAndPassword. Because the whole User object is then saved under users/<uid>, the password goes into the database. The edit path's onDataChange toasts objUser.getPassword() and puts it back into txtPassword. Both completion listeners only handle success. On an auth failure or a denied write, the progress dialog stays up and the admin gets no message. The fix is to take the password straight from txtPassword for the auth call and never set it on User. The edit loader should stop filling or toasting it. Each failure branch should dismiss pd and toast the task's exception message. I also want null guards in the novel, novel part and user loaders, so a missing record does nothing instead of crashing. I still need to check that the password update path near the end of the dialog doesn't write a password field either.

Stripping the password from User at the model level could also work. But other code may read that field, so dropping it only at the write and read sites in this dialog is the narrower move. Keeping the editor open on a failed create matters: the admin should be able to fix a too-short password and retry without retyping everything.

For HashtagFragment, the upload handler assigns storageRef = storageRef.child(...). That means a second upload nests under the first file. I keep storageRef as the base folder and use a local child reference per upload. The value listener on hashtags/<id>/tags is added and never kept. I store the returned ValueEventListener in a field so it can be removed when the view goes away, probably in onDestroyView. Then leaving the pictures and returning to the groups list doesn't leave an extra listener behind.

The tests should pin these down. A password of "bob" must produce the toast "The given password is invalid. [ Password should be at least 6 characters ]". The latest dialog (the progress one) must not be showing, and typing must keep working in the same editor. After a good create, bob's record has no "password". Reopening him shows an empty password box, and the latest toast is still "User Created Successfully!", not a password. After changing to "123456", users/<bobUid>/password is still null, and signing in with "bobpass" still gives bobUid. With StandIns.deny("users"), saving Admin must toast "Permission denied" and close the progress dialog.

For hashtags, each uploaded file's decoded name must have the parent uploads/hast_tags. After onBackPressed and idle, StandIns.listeners() must equal the count taken just before.